The Wi-Fi connect screen scans for networks but never lists them: results are collected and only logged. The screen should show the scanned networks in its list. It should also stop listening for scan broadcasts when it closes, and not crash when a permission request returns without results.

Right now the scan receiver in WifiConnect fills mList with Wifi entries built from each ScanResult. It logs the count and the results, but wifiRecycler never receives an adapter, so the user sees an empty list. I plan to set a fresh WifiAdapter over mList right after the loop, inside onReceive. That way every new batch of scan results replaces what is displayed. A new adapter per scan is simpler than keeping one adapter and notifying it, and scans are infrequent. Whether mList is cleared between scans still needs a look, since duplicate rows would show up otherwise.

mWifiScanReceiver is registered but never unregistered, so it outlives the activity and leaks it. I'll unregister it in onDestroy, before calling super. In onRequestPermissionsResult, reading grantResults[0] throws when the request is cancelled and the array comes back empty. In that case I'll treat the result as PERMISSION_DENIED. A test should check that rows appear after a scan broadcast and that an empty grantResults does not crash.